The select-all toggle in the documents multi-select filter, and the swipe-to-delete on erred documents, point at adapter and layout names the fragments do not provide. The module probably fails to build. Both should work against the fragments' real members.

In FilterSortClickListener the select-all branch reads `adapter.selectedItems`, `adapter.allItems` and `adapter.notifyDataSetChanged()`. The filter fragment's adapter is probably `documentsFilterDrillDownOptionSelectionSelectListAdapter`, and its full list is probably `items`, not `allItems`, so these references probably don't resolve. I will point every use at that adapter and fill the selection from `items`. The toggle logic stays as it is: the branch depends on whether the button label equals `R.string.select_all`, it swaps the label, and it rebinds all rows. I am not adding a separate flag.

DocumentSwipeDeleteCallback has the same kind of problem. It uses `erredDocumentListAdapter` and `mainLayoutBinding`, but ErredDocumentsFragment declares `mErredDocumentListAdapter` and `documentUploadSupersedeErrorContentMainLayoutBinding`. That binding is private, so I make it visible and anchor the Snackbar on its `root`. Tests should check three things. Select all marks every item in `items`. A second tap clears the selection and puts the label back. A swipe removes the document at the swiped position before calling notifyItemRemoved.